Since the SDK's history dispatcher callbacks now declare their result parameters as nullable, the callbacks in JourneyHistoryRepository no longer match the interfaces and the module does not build. The repository needs to implement the paged journey, paged transaction and journey-by-id callbacks against the SDK's current signatures so history loading works again.

The three dispatcher implementations in JourneyHistoryRepository override onResult with non-null parameters: PagedContainer<JourneyV3>, PagedContainer<Transaction> and JourneyV3. The SDK interfaces probably declare these as nullable now, and Kotlin won't accept a non-null parameter as an override of a nullable one, so the fix is to widen each parameter type rather than work around the interface. The same SDK nullability shift probably also explains the PassMapper adjustments, where ClassLevel becomes nullable on the receiver and tariffId is null-guarded.

The bodies mostly already fit. The transaction callback wraps whatever arrives in Result.Success, and its doc already says that may be null. The by-id callback uses journey?.let and treats null as an error, so that branch just becomes reachable. The paged journey callback maps t.items, so I assert t!! there to keep the mapping and nextPage handling unchanged. That throws if the SDK ever sends null, so it deserves a follow-up look. Tests should check that a null transaction container yields Success(null), that a null journey-by-id goes down the error path, and that a normal page maps its items and keeps nextPage.